Theme-attribute colour lookups are spread over several helpers, such as ThemeUtils.resolveColorInt, ThemeColors.resolveColorInt, HtmlUtils.getAttrColor and a Kotlin getAttrColor. The deposit screen's account field should use the same single resolver as the rest of the app. That way there is one place that turns an attribute into a colour int, and the old helpers can go.

When the account field is disabled, DepositFragment hides the dropdown icon, sets the input's text to the textColorPrimary attribute resolved through ThemeUtils.resolveColorInt, and gives it a transparent background. I want that lookup to go through HtmlUtils in app.util3 instead, the same as the calendar grid, the search view, the swipe-refresh spinner, the donut chart and the snackbar. The import swaps from theme.ThemeUtils to app.util3.HtmlUtils. Since this is Java calling what is probably a Kotlin object, I reach it through HtmlUtils.INSTANCE.resolveColorInt, unless the function is marked @JvmStatic. Other Java callers call HtmlUtils.resolveColorInt directly, so I still need to check which form actually compiles here.

The behaviour must stay the same: the disabled field still shows primary text colour on a transparent background rather than greyed-out styling. A test should check that a disabled account field's text colour equals the theme's textColorPrimary.